The event live application screen crashes or stalls when the server returns an empty or unparseable reply, or when the network call fails. Submitting the form, checking whether the user has already passed, and uploading an image can each fail this way. Failed submits currently give no feedback at all. Saving a cropped photo can also fail silently and then try to upload a file that was never written. The screen should stay open, tell the user briefly what went wrong, and never leave a progress dialog spinning, so they can retry.

Right now every Retrofit callback in this activity takes `response.body()` and calls `getReturnvalue()` on it straight away. Retrofit hands back a null body when the server answers with an error status. So the submit callback, the "if have passed" check and the upload callback all throw a NullPointerException in those cases. The submit call's `onFailure` is empty, so a dropped connection gives the user nothing to see. They tap submit and nothing happens.

For the two response-only callbacks, submit and the passed check, the smallest fix is to make the existing condition `bean != null && bean.getReturnvalue().equals("true")`. A null bean then takes the same path as a non-"true" return value. For submit, that means the existing else branch runs and the screen stays open for another try. For the passed check, nothing changes on screen, which matches the documented behaviour for a non-"true" return. I prefer this to a separate early return because it reuses branches that already describe "not a success". In the submit `onFailure` I show a short toast, "网络数据异常", so a failed call is at least visible.

The upload callback is different. It opens a `progressDialog`, and that dialog has to be dismissed on every exit path. Folding the null check into the condition would send a null body into whatever else branch exists. That branch may not dismiss the dialog or may touch the body again, and I still need to check it. So here I use an explicit early check: if `body` is null, toast, dismiss `progressDialog` when it is non-null, and return. That keeps the later code free to assume a body. I should also look at that callback's `onFailure` to confirm it dismisses the dialog too.

In `onActivityResult`, both crop branches declare `FileOutputStream fos` without initialising it. They write the bitmap and close the stream inside the try, and the catch only prints the stack trace. After a failure the code still sets `picPath = userIcon.getPath()` and goes on to upload. That uploads a missing or partial file. A failed write also leaks the stream, because `close()` sits on the success path only. I initialise `fos` to null and show "图片读取错误" in the catch. I also return from the catch so the upload never starts. A finally block closes `fos` if it was opened, and that close sits in its own try/catch. A second close after the successful in-try close does nothing harmful for a FileOutputStream, so I leave the existing call alone. Moving to try-with-resources would be cleaner, but this keeps the edit small and matches both branches.

Edge cases to watch: `data.getParcelableExtra("data")` could itself be null. `compress` would then throw inside the try, so it now ends up in the catch with a toast rather than an upload. The return inside the catch still runs the finally, so the stream gets closed either way.

Tests should pin down a few things. A null-body response to submit must not crash, must not finish the activity, and must reach the failure path. A null body to the passed check must leave `mLlCompanyInfo` visibility unchanged. A null body to the upload must dismiss the progress dialog and not crash. A failing file write in either crop branch must show the error toast and must not start an upload.